On the non-split logging path, a message with arguments is formatted twice. When the formatted text contains a percent sign, for example from an argument value like "50%", the second pass garbles the output or throws. Each message should be formatted exactly once.

In the logging method, right after getTag(caller), messageString is formatted with String.format when args is non-empty. The comment there already says the whole message is formatted once before any split. But the else branch copies messageString into message and then, if args.length > 0, calls String.format(messageString, args) again on text that is already formatted. Any '%' in the result is then read as a format specifier. That can produce a wrong string or a format exception other than MissingFormatArgumentException, which escapes because that branch catches only the missing-argument case. Leaving the repeated arguments in place only hides the problem.

I will delete the second formatting block, so that branch uses messageString as it is. I will also move its comment about when formatting runs up to the single formatting site. The catch clause there still needs a check to confirm it handles only MissingFormatArgumentException, as the comment will claim. Tests should log "%s" with the argument "50%" and with "%d" on this path, bordered and unbordered. Each should print the value verbatim without an exception. A call with a missing argument should still leave the raw text.